In the search screen, the cursor in the search box jumps to the trimmed text length after every edit. Typing a trailing space leaves the cursor before it, and editing mid-text sends the cursor away. The cursor should stay where the user is typing, and only move to the end when the whole text is replaced.

Right now afterTextChanged in the etSearch TextWatcher calls setSelection(content.length) on every change, and content is the trimmed text. So for "ab " the cursor lands at 2, before the trailing space. Any insertion or deletion in the middle also yanks the cursor to near the end, which makes editing painful. The trimmed value is still what should go into mViewModel.inputKeyWords, and that part stays.

I only want to reposition the cursor when the entire text is replaced, for example by a programmatic set or paste-over. In that case it goes to the untrimmed end, s.length. onTextChanged already gives start and count, so I record in a private flag whether start is 0 and count equals the new length. Then afterTextChanged reads that flag. Normal typing leaves the cursor wherever the EditText puts it. A test should check that a trailing space keeps the cursor after it, that a middle edit keeps the cursor in place, and that replacing the whole text puts the cursor at the end.